AudioFocusStateProto, like the other message classes in this package, is written against base types and helpers with opaque names such as yze, zam, zar, yyy, yyz and zav, plus single-letter methods a and D. Readers can't tell what any of it does. The message classes should read in terms of descriptive names for their base class, interface, parser, builder and registration call, with behaviour left exactly as it is.

Today AudioFocusStateProto extends yze and implements zam. Its static block registers DEFAULT_INSTANCE through yze.D, and it keeps a lazily built parser in a volatile zar field. The overridden a(int, Object) switches on i - 1. It returns the byte 1, a zav built from DEFAULT_INSTANCE with empty strings, a fresh instance, a yyy builder, DEFAULT_INSTANCE itself, or a yyz parser. The yyz parser is created under double-checked locking on the class. None of those names explain their roles, and the same pattern repeats in AudioFocusTokenProto, Span, Stats2, Counters and probably more classes.

I'm going with a pure rename and leaving the structure alone. The names are yze to ProtoParser, zam to DynamicMessageSource, zar to MessageParser, yyy to MessageBuilder, yyz to DefaultInstanceParser, zav to RawMessageInfo, D to registerDefaultInstance and a to dynamicMethod. The switch cases, the empty info strings, the volatile field and the synchronized block all stay unchanged. Because a is an override, it has to be renamed together with the abstract method in the base class, and every subclass has to move in the same step, or the build breaks. Any other callers of these types still need a look so nothing keeps the old names. No behaviour should change. A test should confirm each case index still returns the same kind of object, and that repeated parser requests return one shared instance.